The test docs in RescheduleJobsTest start with a "J19:" label. This is an internal journey code that means nothing to a reader who opens the file, and it ties the docs to a numbering scheme that may change. Each test's doc should plainly say what the user does and what should happen, without that label.

RescheduleJobsTest runs under FreshProcessRunner and holds three tests: rescheduleMyTaskOnline, rescheduleIsCheckedAndWaitsOffline and adminReschedulesTeamTaskAndServerRefusesPastThePlan. Each has a KDoc that opens with "J19:" and then gives a plain sentence, for example "a user moves one of their tasks to another day and time". The label adds nothing the sentence does not already say, and anyone who lacks the mapping cannot decode it. I'll drop the prefix and capitalise the first word so each doc reads as a normal sentence. Each sentence already describes the scenario well, so I won't reword it further or rename any test.

Nothing about behaviour changes. The test bodies, the putTask calls and the assertions all stay as they are, so no new test is needed, and the existing ones should pass unchanged. Other test files probably carry similar journey labels in their docs. I'll look through the other JobTest subclasses and strip the prefix the same way so the style stays consistent across the suite.